The user center binding no longer matches its view model. The guest and premium LiveData are now reached through getter-style accessors instead of the old isGuest/isPremium names, so the binding fails to compile. It needs to read those two states through the new accessors and keep the screen working.

Right now the binding reads vm.isGuest() and vm.isPremium() to get the guest and premium LiveData. It registers them with updateLiveDataRegistration, guest in slot 3 and premium in slot 10, and unboxes their values with safeUnbox. The view model probably exposes these as properties now, perhaps Kotlin vals named guest and premium, which Java sees as getGuest() and getPremium(). The old method names are gone, so these two call sites break.

The smallest fix is to call getGuest() and getPremium() and leave everything else untouched: the null-vm guard, the registration slots and the unboxing to false when the vm or its value is null. I won't add isGuest/isPremium aliases back to the view model, because two names for one property is clutter. Other bindings, layouts or callers that still use the old names probably need the same rename, and I still need to check for them. A test should check that a guest or premium value in the view model drives the same UI state as before, and that a null vm still counts as not guest and not premium.